The knowledge video player test opens its screen the back-door way today. It forges a signed-in teacher, calls the player's static launch helper with hand-picked ids, and fakes the casting setup by posting for a cast code and writing a class id into the user prefs. This means the test never proves that a real user can reach the video, or that casting works as a user sets it up. The test should instead sign in from the launcher and tap through to class 三年级一班's weakest knowledge point. Casting should follow Home's 投影 code, and the test should check that the server receives that code and video 401.

Right now setUp builds the run with SignedIn.teacher() and calls KnowledgeVideoPlayActivity.launchPlayer with literal arguments: knowledge point "302", class "101", and a few flags whose meaning is unclear. The casting test then posts to /teacher/cast/getcode and puts "101" under class_id in UserInfo's prefs. Both are shortcuts that mirror what other screens are assumed to do. If the real navigation or the projection screen changes, this test keeps passing. The expected toast "已投屏到三年级一班的大屏" also comes from that faked class id, not from a flow a teacher actually goes through.

I want the test to use the same route a user does. A shared FromStart helper is being added alongside the homework tests. It signs in as teacher 1001 from the launcher and walks Home → 三年级一班 → 错题本 → 数学 → 薄弱知识点. I'll start from a plain AppRun.withServer() and put the navigation in a private open(). That method waits for the first row of the weak-knowledge RecyclerView, taps its countText, follows to the player, and waits for the title "进位加法". I'm assuming row 0 is knowledge point 302, the weakest one in the seeded data. That still needs a check against the seed and the adapter's ordering, because if the ordering differs the title wait will just time out.

For casting, the first tap with no code should still give the "请先打开投屏码并在大屏上输入" toast. Next I go back to Home with FromStart.home. FromStart.castCode taps 投影, pulls the six-digit code from ProjectionScreenActivity's texts, and returns to Home. Then I call open() again, because the earlier player screen was popped on the way back. Tapping scroll_title should now give "已投屏到大屏". The toast no longer names a class, which matches the AddVideoHomeworkActivity test being changed the same way.

The toast alone is weak evidence, so the test should also read run.server.records("cast_messages") and assert that the payload carries "code":"<the code shown>" and "id":"401". Those two facts pin the cast to the screen the teacher opened and the video that was playing. With that, UserInfo and the SignedIn login are no longer needed, and RecyclerView becomes a new import.